The Robolectric test base always starts the stub server on its fixed default port, even when the app's base URL is configured to point elsewhere. That breaks running suites in parallel. Saved settings also leak from one test into the next. Upcoming tests for the Mine tab need a logged-in user. So every test should start from clean settings, the server should listen wherever the app actually connects, and tests should be able to log in easily through the real login screen.

Right now AppTestBase's startServer starts StubServer on StubServer.DEFAULT_PORT the first time and nothing else. The app reads its endpoint from Config.getBaseUrl(). If that is moved with -Djunan.baseUrl for a parallel run, the app and the server disagree on the port. I'll parse the port out of Config.getBaseUrl() with java.net.URI, so one setting moves both. The server stays a single lazily-started instance as before. ShareUtil is a singleton cached in a static sInstance. After the first test it keeps pointing at the old settings file, so a stored app_user_key from a login survives into the next test. There is no public reset, so in @Before I clear sInstance by reflection. The next getInstance() then probably rebuilds it against the fresh application.

The Mine tests need an authenticated user. I'd rather log in the way a user does than plant a key. So the base gets a static login() helper. It builds LoginActivity, types the seeded 13800000001 / 123456, clicks tv_login, and waits with waitFor until app_user_key is stored. Then it pauses, stops and destroys the controller, so no stray activity lingers. The login tests already assert that the key and the user fields land in ShareUtil. The wrong-password test asserts the key stays null, which only holds if settings are reset between tests.